The translucent activity crashes when it is launched by an intent that carries no extras. If no context is registered for it in the pool, it logs the requested path and name from the extras and then finishes, but with no extras that log line throws instead. The activity should simply finish quietly in that case. The sibling activities (the web, weex and fixed-height translucent screens) have the same problem and should be fixed the same way. This activity should also use the status bar helper and delayed task queue calls in the same form as those sibling activities.

In onCreate I take getIntent().getExtras() straight into bundle. When ContextPool has no entry for this activity, the early-exit branch logs bundle.getString("__Path") and bundle.getString("__Name"). getExtras() returns null when the intent has no extras, so that log call throws a NullPointerException. The comment above it even says so. The fix is to use an empty Bundle whenever the extras are null. An empty Bundle makes getString return null, and the log line still prints. I prefer this to guarding only the log call, because any later read of bundle is then covered too. I apply the same one-line fallback in WebActivity, WeexActivity and TranslucentWithHeightActivity, and I update the comment so it no longer describes the crash.

The rest is bringing this activity's calls in line with how the sibling activities use the shared helpers. In onDestroy the pending-render cancellation becomes taskQueue.removeCallbacksAndMessages(null). The intent stays the same: drop any queued loadBundle retry before resources are released. StatusBarHelper.of(this).release() becomes StatusBarHelper.with(this).destroy(). In setupStatusBar I obtain the helper with with(this). I replace fitsStatusBar(true/false) with fitsSystemWindows(true/false). The unconditional fitsSystemWindows(false) at the top stays. For the non-fullscreen branch the later call simply overrides it, so the behaviour matches what fitsStatusBar meant: fullscreen draws under a transparent bar, and otherwise content is laid out below a white bar. Whether the rest of setupStatusBar still needs a final apply or init call, as WebActivity uses, needs a look.

A test should launch the activity with an intent that has a data URI but no extras, and no pool context. It should assert that the activity finishes without throwing. A second check should confirm that onDestroy clears queued tasks, so no render runs after teardown.